The friend action buttons each keep their friend panel in a field with a meaningless numbered name: panel2 in FriendRequestButton, and panel3, panel4 and panel5 in the other buttons. Code that reads one of them, such as the transfer dialogs, is hard to follow. Every button should use one clear, shared name for this field so the code reads consistently.

FriendRequestButton stores the FriendPanel it receives in its constructor as panel2. It passes the same panel to the FriendActionButton super constructor. Its activation code reads panel2.owner to build the FriendAddHandler and panel2.friend.playerData to get the name it writes with writeUTF. The sibling buttons follow the same pattern with panel3, panel4 and panel5. The numbers carry no meaning and only make the buttons look different when they are not. I'm renaming the field and the constructor parameter to friendPanel in all four buttons. That fits the type and matches the wording the comments already use.

This is a rename only. No behaviour changes and the FriendActionButton super call stays the same. The field is package-visible, so outside code that reaches into it must change too. TransferCostDialog and TransferFreeDialog read owner.panel5, and those uses need updating. A project-wide search for each old name should confirm nothing else is left. A clean compile is the real check. Existing tests on the request packet payload should still pass unchanged.